The fixed-width record parsers, including the Q03 codec for Anexo D, decide whether a field is empty with TextUtils.isBlank. That rule lives outside the project's own string utilities, so "empty field" is not defined in one place. We want every parser to use the project's shared emptiness check, so that one rule governs whether a value goes to its setter (setQ113 through setQ123, setQ176, setNif, setValorVendas and the rest) or is treated as absent. The goal is consistent parsing of empty and padded fields across all record types.

In this codec each Anexo D Q03 field is read with reader.readFixed. Most fields are 13 characters, q176 is 14 and q120 is 15. The value goes to its setter only when TextUtils.isBlank returns false. A comment above q113 says an empty value leads to a setter call with null, which returns at once and leaves the summary untouched. So the emptiness test decides whether a summary value is written or left alone. The same check recurs in the other record parsers: the O99 and P99 totals, the O02 and Q03 NIF and sales or purchase values, the Q08 fields Q172 to Q175 and Q178, and the Q06 fields Q147 onward.

The problem is not one wrong branch. The decision about what counts as empty depends on a helper outside our own string utilities, and that helper is copied into dozens of call sites. I am moving every one of these sites to StringChecks.isEmpty, so the rule is defined once in the project.

I keep each branch's structure and each setter call as it is and change only the predicate. A larger refactor, such as folding the repeated read-check-set blocks into a loop or a shared helper, is suggested by how uniform the code is. I am not doing that here because it would change far more than the dependency and make review harder.

The case that needs care is a field made only of spaces, which is likely in fixed-width input. isBlank treats whitespace as empty. I still need to confirm whether StringChecks.isEmpty does the same, or whether readFixed trims padding first. If neither holds, an all-space amount would now reach setQ113 and the other setters instead of taking the null path, and that could change the summaries or raise parse errors. Null input should also be checked against StringChecks.isEmpty. Right-aligned numbers with leading spaces should still count as non-empty under both checks.

Beyond this file, the imports probably need updating so that TextUtils is dropped and StringChecks is referenced. Other parsers that still call TextUtils.isBlank also need a search so none is missed. Tests should pin down four cases for at least one 13-character field and for the 14- and 15-character fields q176 and q120. A fully blank field must leave the summary untouched, matching the comment. A padded numeric value must reach its setter. An empty string must take the null path. A field of zeros must be treated as present. The same cases are worth asserting for the NIF and sales fields in the O02 parsers, since those call setters with null explicitly.